The report-queue code uses misleading names. ConfigItem's hooks are called getName and isEnabled, yet in ReportRequest they build a request URL and perform a network send. The queue-drain method is called UploadSuperConfig. The names should say what the code does, so readers don't mistake a blocking send for a cheap getter.

Today ReportRequest overrides getName to rebuild the query on every call and return the report URL. Its isEnabled override calls getName, makes a GET request, treats a null response from an IOException as failure, records the result and returns it. StatisticsManager calls isEnabled on each queued item and removes the ones that return true. Because of the names, a reader would assume a side-effect-free flag check, while the code actually does network I/O. The ConfigItem javadoc ("a name and whether the item is on") and the StatisticsManager comments ("enabled") carry the same misunderstanding.

I'm renaming the abstract methods to buildUrl and send and UploadSuperConfig to sendPending. I'm not adding new methods next to the old ones, because parallel APIs would keep the confusion alive. This is a pure rename, and the behaviour stays the same: retry back-off, snapshot iteration, and the one extra pass. Every other ConfigItem subclass and caller probably needs the same rename, so I'll search for them. The comments need updating too. Existing tests should still pass, with only the method names changed.